The search screen is hard to read and maintain. Its billing calls go through one-letter method and field names, such as h(), c(), d() and details.e.c.a, so nobody can tell what each call does or which purchase value feeds which request parameter. The second search tab is cast to a suggestion fragment class from the singer package, which probably does not match the fragment actually at index 1. The keyboard "search" action also calls a method that is missing or not reachable. I want readable names throughout, the correct fragment type, and the editor action using the activity's own search routine.

Today SearchActivity calls billingProcessor only through methods named h(), c(), a(), b() and d(). It builds the purchase report from details.e.c.a through details.e.c.g. The companion API interfaces use the same kind of single-letter annotations and types. From the call sites I can work out what each one means. c() is called right after construction, so it is initialize. d() is called in onDestroy, so it is release. The "subcription" branch picks b(), so b() is subscribe and a() is purchase. h() sits in the readiness condition alongside isIabServiceAvailable, which makes it the one-time-purchase support check. I am renaming these to initialize, release, subscribe, purchase and isOneTimePurchaseSupported. The intent is to keep the same behaviour and only make it readable. LoadVipStoreTask is getting the same treatment, so the activity has to use the same names.

The purchase-report mapping is where I need to be most careful. buyIap takes fifteen Strings, so the compiler will not catch two values that end up in the wrong slots. Each nested field maps onto an element of purchaseInfo.purchaseData: orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken and developerPayload. The argument order must still follow the interface. Token comes before payload there, which is why the old g comes before f. I will keep purchaseTime.toString() and purchaseState.name() as conversions, because the interface wants Strings for both.

On the fragment side, the adapter's index 1 is cast to SuggestFragment from the singer.search package. I am switching the import and every cast to DeviceSearchFragment. That covers setQuery in the broadcast handler, setQuery in the suggestion-click path, and clear() in the clear-text branch. The clear-text comment says the order is singer details at 0 and suggestions at 1. I am keeping that and updating the wording. If the adapter puts anything else at 1, every one of these casts throws at runtime, so the adapter's construction still needs a look.

SearchEditorActionListener lives in the same package and calls this.activity.search(...). I am pointing it at performSearch. That means performSearch has to become package-private instead of private. I prefer that to making it public or adding a forwarding method, because only this package needs it. The listener calls setKeyword on the fragment, while the activity calls setQuery. I need to check that both exist on the new fragment type, or make them consistent.

Edge cases: billingProcessor is created only when the network is available and a start-app response exists. onDestroy keeps its null check before release(). The purchase branch is already guarded, so I am not touching either path. performSearch keeps its daily-limit logic as it is; only its visibility changes.

A test should pin down a few things. Index 1 of the pager adapter must be the fragment type the casts expect, and the clear, broadcast and suggestion paths must not throw. The keyboard search action must reach performSearch with the typed text and the header flag set. For the purchase report, a test should capture the arguments passed to buyIap and assert that each purchase-data value lands on the parameter with the same name.